The widget test for the setting that hides the refresh button is unreliable. It picks its city by changing the app's default city and then waits for the widget to show any location text. After that it taps the hide-refresh row in the settings screen and allows only a fixed second for the widget to redraw. The test can fail when an earlier test leaves state behind, or when the redraw takes longer than that second. The test should set up the widget the same way a real user's widget is set up, and should pass or fail only on whether the button disappears.

The test sets `AppSettings.setDefaultCityKey(TOKYO)`, creates a `CoChartHourlyWidget` and then loops for up to 30 seconds. Each pass idles the main looper and sleeps until `tv_location` is non-empty. Any city name satisfies that condition, so the test never checks that the widget is bound to Tokyo. The default city is also a global setting that other tests may touch. A widget placed by a user gets its city from its configure screen. The first test in the class covers that path, and it stores a per-widget key. I'll use `AppSettings.setWidgetKey(widgetId, TOKYO)` to match it. Because a key written after the widget exists does not redraw anything by itself, I'll call `WidgetUpdateScheduler.refreshAllWidgets(app)` and wait until the location reads exactly "Tokyo".

The second half of the test has two weak points. First, it idles for one fixed second after the click. The widget update runs as work, and one second is only a hope that it finishes in time. Second, the click on `ly_refresh_hide` goes through a debounced click helper, which keeps `lastClickTime` as a static in `utils.ViewUtils`. If an earlier test in the same JVM clicked recently, the helper drops this click and the setting never changes. I'll reset that field to 0 by reflection before the click. The detail-settings test in the same change already calls a `forgetLastClick()` helper before its second click, so this is a known hazard in the suite. Reflection is crude, but adding a reset hook to production code just for tests is worse.

The polling loop is now needed twice, so I'll extract it into `awaitWidget(BooleanSupplier)`. It keeps the same 30-second ceiling, 200 ms looper idles and 20 ms sleeps, and it exits as soon as the condition holds. The second wait is for `btn_refresh` to become invisible. I'm keeping the final `assertFalse`, so a timeout still reports a clear message instead of hanging or passing silently.

This test is meant to pin down two things. The refresh button is visible on a Tokyo-bound widget, and toggling the setting redraws that widget without the button. `visible` already checks the whole parent chain. `Field` is not imported here just because the other test file uses it unqualified, since imports belong to each file. I'll confirm that import here, and otherwise only `WidgetUpdateScheduler` needs importing.